In a live room, the teacher can invite a student from the member list to an audio or video call, and a dialog appears while the invitation is pending. Cancelling that dialog should withdraw the invitation for the student who was invited, using the right kind of call. Today this is not dependable once a second invitation goes out and the same dialog shows again: the cancellation may name the wrong student or the wrong call kind. The server and the other student would then get a state that does not match what happened. I want each cancellation to refuse its own invitation, and a regression test that proves it.

The teacher-side tests open the member list, switch to the second tab, and use a small helper, `more`, to open the "more" popup on a student's row. Right now that helper always looks up the row labelled "student1", so every existing test works on a single student. That is enough for the audio, end-call and mute flows the current test checks. It cannot express a situation where the teacher invites one student and then another, and that is where I suspect the fault is.

The student side already shows the pattern that worries me. Its test expects the invite dialog to be reused. An audio invitation arrives with action 3 and is declined with 4. A later video invitation with action 5 shows the same dialog, and declining it must answer 6. The teacher side probably does the same: one `LiveRoomInviteDialog` instance is shown again for each invitation. If its cancel handler keeps the first student's id or the first call kind, then a later cancel refuses the wrong thing. The fix may need changes in how the teacher's screen fills the dialog before each show. That still needs a look in the activity code. What I can pin down here is the behaviour.

So I am changing `more` to take the student's display name, and updating the existing callers to pass "student1" explicitly. I am not adding a second, near-copy helper for student2. The helper's job stays the same: find the row by its text, walk up to the parent that holds `iv_more`, and click it. Parameterising it keeps the assertion that the row exists, along with its screen dump, for any name.

The new test adds a second peer, u1003 named student2, before opening the member list, so both rows are there. Then it runs the flow in order. First the teacher invites student1 to audio from the popup, and the test expects speak 3 on the wire. The latest dialog must be an invite dialog and showing. Cancelling it must send a refusal whose userId is u1001 and whose speak is 4. Next the teacher invites student2 to video, which should send userId u1003 with speak 5. The same dialog object must be showing again. Cancelling must now refuse for u1003 with speak 6, and the backend member record for u1003 must read 6.

Edge cases this covers: the dialog is shared, not rebuilt, so I assert on the same `dialog` reference the second time rather than fetching the latest dialog again. The call kind changes between the two invitations as well as the student. That catches both a stale user id and a stale audio/video code in one run. Reading the student peer's messages in sequence also makes sure no extra speak message slips in between. Any unexpected message would shift the order and fail one of the checks.

The existing audio and mute test only needs the explicit name argument. Its assertions stay as they were. I settle the screen between steps, as the neighbouring tests do, so the dialog and member list have time to update before each check.